When the agility task banks, it pulls every matching item from one item group (ItemIds.table20) instead of just one. The inventory fills with duplicates that the course never uses, and that can crowd out the other supplies withdrawn after it. The bank trip should stop taking from that group once one of its items is in the inventory.

Both banking branches in GalsaTroAgility call BankRoutes.withdrawAllOfEach(ItemIds.table20, constants[1]). Judging by the name, table20 is probably a set of interchangeable items, and this call withdraws constants[1] of each one the bank holds. Only one of them is needed, so the rest are waste and take inventory slots from the withdrawIfPresent calls that follow, such as constants[27], constants[19] and constants[23]. I'm swapping both call sites for BankRoutes.withdrawUntilInInventory with the same arguments. It should go through the table in order and stop as soon as one item is held. That keeps the amount at constants[1] and leaves the other withdrawals as they are. A withdrawIfPresent per entry would also take several, so it doesn't fit. I still need to check how withdrawUntilInInventory behaves when the inventory already holds one of the items, and when the bank has none of them.

The task-worlds test can now check that an action does not happen. A world for this task should expect the one withdrawal from the group and list a second withdrawal from the same group as absent. That pins the stop-after-first behaviour down in both branches.